The parental-control PIN dialog in Settings uses a generic text field labelled "Senha". It accepts any characters, and the error stays up while the user retypes. The dialog should follow the PIN rules instead. The field should keep only digits, up to four. A validation error should show under the field and go away once the PIN is edited. The keyboard's Done key should submit. This must hold in all three uses: creating, unlocking and removing the PIN.

Today `SettingsPanels` builds the PIN dialog by hand. It writes the prompt text, with the create wording or the "Digite a senha de 4 números." wording depending on `which`. It then adds a `UiComponents.labeledTextField` labelled "Senha" whose callback stores `String.valueOf(value)` with no filtering. Nothing clears `error` on edit, and the keyboard action does not submit. The PIN dialog body in `ComposeLambda` already has the intended behaviour: a digits-only field, the error shown under it, and Done submitting. So I will reuse it instead of patching the generic field. I map `which` to `PinDialogMode` (CREATE to Create, UNLOCK to Unlock, otherwise Remove) and pass an `onDone` that calls `submit(which, state)`, so Done matches the confirm button. The Cancelar and confirm button row stays as it is.

After this the field no longer has a "Senha" label. The prompt text identifies it, so `SettingsScreenTest` has to type into the field by the prompt: the create prompt when setting the PIN, and "Digite a senha de 4 números." for unlocking and for turning parental control off. One edge case is typing "12a". The letter is dropped, but "12" is still short, so "Use exatamente 4 números." should still appear. The test should pin that, along with "Senha incorreta." after a wrong PIN and the lock, unlock and remove flow ending with the PIN cleared. The digit filtering, the error clearing and the Done submission are better checked directly in a separate PIN rules test.